When the AI helper is popped out of a collection view and the user closes the separate window with the window's own close control, the helper is docked back internally, but the view's side area is not updated. The helper stays hidden, and the AI helper toggle gets out of step. Closing the window should put the helper visibly back in the tab, keep the question text, and leave the toggle working normally.

Right now the host learns about layout changes only through the `onClose` callback. The pop button's selection listener runs it after it either pops the helper out or calls `popOutWindow.redock()`. Closing the window itself probably goes through the same docking method in `AiHelpComposite` but never passes through that listener, so `onClose` is never called. The host's `SashForm` keeps the control it maximized when the helper left. Later `toggleAiHelper` calls then work from that stale state.

The cleanest fix is to have the two state-change methods call `onClose.run()` themselves, at the end, after the title and buttons are updated. Every way into or out of the popped-out state then notifies the host, not just the button path. I also take the call out of the listener, or the button path would notify twice, and I update the comment there to explain where the call now lives. The test should open the helper in a `CollectionView` and type a question. It should pop out through the toolbar and check that the sash is maximized, then close the window's shell. After that it should check that the window is disposed, `isPoppedOut()` is false, and nothing is maximized. Two toggles should then maximize and un-maximize the sash, and the question text should still be there.